MainActivity drives the navigation drawer and a Butter Knife click binding with bare integers. It calls isDrawerOpen(8388611), uses setDrawerLockMode(0) and setDrawerLockMode(1), and binds @OnClick to two raw resource ids. Readers need comments to decode these, and the hard-coded resource ids silently break whenever resources are regenerated, so the no-op click handler may end up bound to the wrong views or to none. I want these call sites to say what they mean, using the framework's named gravity and lock-mode values and the real resource references, with no change in behaviour.

Right now every drawer interaction in MainActivity goes through NavigationDrawerFragment.drawerLayout with magic numbers. There are three checks of whether the start drawer is open, all using isDrawerOpen(8388611): one in the location click listener, one in the back-handling branch, and one in the navigation-icon branch that decides between closing and opening the drawer. The lock mode is set to 1 each time MyLocationActivity is started for request 110. That happens in the single-click listener, in the menu handler, and in openMyLocation(). The lock mode is reset to 0 in onActivityResult for request 110 and in the two places that return to the home screen. The comments next to these calls exist only to explain the numbers. Those comments say 8388611 is Gravity.START, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is unlocked.

The more fragile part is @OnClick({2131296597, 2131296626}) on fakeClick(). Generated R ids are not stable across builds. Once a layout or id changes, these literals can point at different views or at nothing, and the binding fails or catches the wrong clicks. The handler is empty and is there to swallow taps on the loading overlay and splash. The right references are R.id.progress_loading and R.id.rl_splash, and I still need to confirm in the layout that those are the views meant. Using the R fields also lets the compiler catch a missing id.

For gravity I'm using GravityCompat.START from the support library, so that needs its import. Gravity.START would also give 8388611, but the file already builds on support v4 and v7 classes, and GravityCompat is the usual partner for DrawerLayout. The lock modes become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. DrawerLayout is already imported. Each constant has to match the literal it replaces, and it does: START is 8388611, LOCKED_CLOSED is 1, UNLOCKED is 0. Nothing else in the control flow changes. The closeDrawer and openDrawer calls that take drawerView stay the same.

I'm leaving other integer literals as they are, such as request codes 110 and 888 and the resultCode == -1 comparison. They could be named too, but that would widen this beyond the drawer and binding cleanup. The existing comments about Gravity 8388611 and lock mode 1 now repeat what the code says. I could trim them, but keeping them does no harm.

One case to keep in mind: a different constant with the same value would compile and behave identically, so the only risk is choosing the wrong name. For example, LOCK_MODE_LOCKED_OPEN is 2, and using it would break the lock-while-picking-location behaviour. I'll check each name against its value. For the @OnClick ids, a wrong name would compile but bind the wrong view, so the layout check matters there.

For testing, a UI test should start the add-location flow and confirm the drawer can't be swiped open until the activity returns with request 110, and then confirm it unlocks. Back pressed with the start drawer open should close it rather than exit. Taps on the splash and progress overlays should still be consumed by fakeClick and not fall through to views underneath.